The guess-game screens, including the city pickers, still reference resources through the old `com.calvedor.res` holders (`Layout2`, `Id`). They also override the old base-activity hooks (`loadData`, `setListeners`, `finishWithAnimation`) and call `AppContext.isActive`. The base class and the app context have moved on, so these activities need to follow the current resource class and lifecycle names. Otherwise they no longer fit the framework they extend.

Right now the first city-selection activity inflates `Layout2.guess_selectcityactivity` and looks up `Id.jkivBack` and `Id.gsnlList`. Its data step lives in `loadData`, which returns early when `AppContext.isActive(this)` is false. Its listeners are wired in `setListeners`, and `finish()` delegates to `super.finishWithAnimation()`. The base activity and `AppContext` now use different names: `initData`, `initListeners`, `finishSlideRight` and `isReady`. Resources are meant to come from the standard generated `R` class, so this activity has to be brought in line. Keeping `@Override` on the renamed hooks matters: if a name drifts, the compiler catches it rather than silently leaving a method the base never calls.

I'll switch the import to `com.calvedor.R` and use `R.layout.guess_selectcityactivity`, `R.id.jkivBack` and `R.id.gsnlList`. I'll rename the hooks and swap the readiness check, keeping the method bodies otherwise untouched, including the raw-resource lookup by identifier. The same mechanical rewrite applies to the second city picker, share-success, sign, replace-password and settings screens, and to whatever other subclasses remain. One screen also checks readiness in `onCreate`, and another moves from `ConfigStore` to `ConfigFile`. A useful check is that each screen still inflates, binds its back button and other views, and runs its data and listener hooks in order. Finishing should still play the slide exit.